The view binding for the invoice confirmation row calls helpers named only `Utils.d` and `Utils.a`. Nothing in those names says what they do, and other bindings in the same class call `Utils.findRequiredView`, so the code is inconsistent and hard to read. The bindings should use the descriptive helper names throughout, so a reader can see what each lookup does without keeping a mental map of the letters.

In `InvoiceAdapter$ConfirmationViewHolder_ViewBinding`, `payNextInvoiceText` and `invoicePickupTypeText` are bound with `Utils.d(source, id, description, TextView::class.java)`. `payNextInvoiceButton` is cast from an already-found view with `Utils.a(view, id, description, TextView::class.java)`. The lookup of that view just before the cast already uses `Utils.findRequiredView`. The arguments match `findRequiredViewAsType` and `castView`, so I'll switch to those names. The ids, field descriptions, target classes and the debounced `onClickPayNextInvoice` listener stay as they are, so behaviour should not change. This only holds if `Utils.d` and `Utils.a` really are the same operations as those named helpers, which still needs a check.

The same letter calls appear in many other `_ViewBinding` classes, including `Utils.c` used in place of `findRequiredView`. They all need the same rename together, so that no call to a short name is left behind. A simple test is to bind a holder against a layout that is missing one of these ids. It should still throw with the field description in the message. Binding against a correct layout should still attach the click handler.